The publish screen and its Dagger component no longer compile. They import CategoryPresenter from the goods_service_manage presenter package, but the presenter now lives in the shared order.storeOrder presenter package. Every screen should resolve the category presenter from that one place, so the module builds again.

This activity imports CategoryPresenter from com.velrinix.onecar.goods_service_manage.presenter. It sits beside the binding, the DaggerGoodsServiceComponent import, PublishActivityProxy and CommonPublishViewModel. Category logic is being consolidated under com.velrinix.onecar.order.storeOrder. TreeBean is moving there too, from both goodsmanager.bean.bean and coupon.bean. The old presenter path is probably gone, so this file fails to compile. The fix is to point the import at com.velrinix.onecar.order.storeOrder.presenter.CategoryPresenter. Nothing else in the activity needs to change, assuming the class name and public methods carry over.

The injector file that also imports CategoryPresenter needs the same update, or Dagger wiring breaks. I still need to check that the relocated presenter has the constructor and callbacks this activity uses. I also need to check that goods_service_manage depends on the module that holds order.storeOrder. The main test is that the module compiles and that opening the publish screen still loads categories.